When a Chromecast session ends, the listener's cleanup refers to cast-state members and a context reference under names that CastPlayUtil and ViewReferences do not appear to use. The session-ended path should build and reset cast state correctly, so ending a cast behaves as expected.

When a session ends, the listener logs the end and checks whether playback had started. If it had, it clears the cast state, lowers the flag so a later end does not reset again, and reloads the cast metadata. It then reads the context from ViewReferences. The names it uses for the flag, the clear call and the context reference probably no longer match their declarations. CastPlayUtil itself already reads ViewReferences.contextRef. Renaming the declarations to fit the listener would break their other callers, so I point the listener at the names the classes declare: isPlaybackStarted, contextRef, and the clear method as spelled clearlCastSessionValues. That spelling is unclear, but it has to match the declaration exactly.

The logic stays the same. The reset still runs only when playback had started, and the flag is still cleared inside that branch, so a second end does nothing. I still need to check whether other callers use the old names. A test should cast a title, stop casting, and confirm the session ends. It should also confirm that a title playing to its end on the TV clears the cast values and closes the player, with the session staying connected.